When the price filter receives a new maximum price, the slider's upper range limit keeps the previous slider value instead of the new maximum. For example, with an old value of 150 and a new max of 200, the range tops out at 150. Users then cannot select prices up to the real maximum. Both the range max and the slider value should reflect the new maximum.

In bindPriceFilter, when the max price arrives, the code casts it to an int maxValue and logs it. It then assigns dataRequest.rangeMax from dataRequest.sliderValue, and only after that sets sliderValue to maxValue. Because of that ordering, rangeMax takes the stale slider value. The existing comment even describes this: 150 old, 200 new, rangeMax 150, sliderValue 200. That leaves the slider value outside its own range. The fix is to assign maxValue to rangeMax directly. I am not going to swap the two assignments instead, because assigning the local value to both fields says plainly what is meant and does not depend on statement order. I will also update the comment so its example shows rangeMax as 200.

Next I check how the binding is used when aib is null. I also need to see whether anything read the old rangeMax on purpose. That is probably not the case, but it still needs a look. A test should set an initial sliderValue of 150, deliver a max of 200, and assert that rangeMax and sliderValue are both 200.